The tablet home screen picks its dialogs with bare numbers: 1 for logout, 2 for the sync sheet, 3 for confirming mark-all-read, 4 for the mark-read-by-age options, 9 for theme and 10 for region. Only a doc comment explains them, so each call site has to be checked against that comment. Adding or moving a dialog makes it easy to pass the wrong number and open the wrong sheet without anyone noticing. Dialogs should be chosen by the project's shared named dialog ids instead, and every menu item, button and gesture should still open the same dialog it opens today.

Right now `onShowDialog(int id)` in `HomeTabletActivity` switches on the literals 1, 2, 3, 4, 9 and 10. Callers pass those same literals:
- the GlowPad handler's second target and the `mark_read_button` click pass 4;
- `sync_button` passes 2;
- the select-region, theme and logout menu items pass 10, 9 and 1;
- the two mark-all-read paths pass 3 when `Prefs.isConfirmMarkAsReadAll` is set.

The Javadoc is the only key to what each number means. Nothing in the compiler ties a caller's number to the case that handles it, so a typo like 3 for 4 would compile and show the wrong sheet.

I want to use the dialog constants in `ReaderConst` rather than define a private set inside this activity:
- `DIALOG_LOGOUT`
- `DIALOG_SYNC`
- `DIALOG_MARK_ALL_AS_READ`
- `DIALOG_MARK_ALL_AS_READ_OPTIONS`
- `DIALOG_THEME`
- `DIALOG_SELECT_REGION`

The activity already pulls `ReaderOptions` and `ThemeManager` from the same package, so a shared constants holder fits. A private enum or private ints would just repeat names other screens probably already use. I still need to open `ReaderConst` and confirm these names exist with exactly this spelling.

Because the constants become `case` labels, they must be compile-time constants (static final ints with constant initialisers). Their values must also be distinct, or the switch won't compile. Their values do not have to equal the old literals. `onShowDialog` is private, so every caller is in this class and I am converting all of them at once. If any literal call is left behind, it would quietly hit the wrong case or none, so I'll search the class for remaining `onShowDialog(` calls with numbers.

The behaviour inside each case stays as it is:
- The sync case and the mark-read-by-age case still do nothing unless `ReaderVar.mCurrentApp == AppHelper.APP_READER`.
- The by-age case still shows the not-supported toast when the item filter is cached or a podcast.
- The sync sheet's label is still cut to 25 characters plus an ellipsis.
- The region case keeps its stray trailing space after the colon. It's harmless and not worth touching here.

The Javadoc needs rewriting so it no longer lists numbers. It should point at the `DIALOG_*` names and keep the note that the sync and by-age sheets show nothing unless the reader app is current. I also need the `ReaderConst` import.

The two GlowPad and button paths both map to the options dialog (old 4), and both confirm paths map to `DIALOG_MARK_ALL_AS_READ` (old 3). I have to keep those two apart: "mark all as read" is the confirmation, and the "options" one is the by-age sheet.

For testing, the point is that each entry point opens the same dialog as before. Each of these should open its matching dialog:
- the logout, theme and region menu items;
- the sync and mark-read buttons;
- the GlowPad's second target;
- mark-all-read with the confirm preference on.

With the preference off, mark-all-read should go straight to `markRead()`. The sync and by-age sheets should show nothing when the current app isn't the reader. A small unit check that the six constants are pairwise distinct would guard against future collisions, although the compiler already rejects duplicate case labels in this switch.